When the system kills and recreates this camera activity while the external video recorder is open, the recording is lost. On return, the activity makes a new target file and launches capture again instead of handling the video the user just recorded. The result should reach the activity.

Right now onCreate always creates a fresh File in getCacheDir() with a timestamped name. It passes that file's FileProvider URI as EXTRA_OUTPUT to an ACTION_VIDEO_CAPTURE intent and calls startActivityForResult. If the process or activity is destroyed while the camera app runs, which happens under low memory or with "don't keep activities", the recreated activity runs onCreate again. It picks a new path and starts a second capture. Nothing remembers where the first recording was written. The result that arrives for RESULT_VIDEO then refers to a file the activity no longer points to.

I'll keep the path across recreation. In onSaveInstanceState I store video.getPath() under a "video" key, but only when video is non-null. In onCreate, when savedInstanceState holds that key, I rebuild video from it and return early without launching capture. The pending result then gets delivered against the original file. I prefer the saved-state bundle to a fixed file name because it keeps unique per-launch names. A test should recreate the activity mid-capture and check that no second capture intent fires and that video keeps its original path.